The shared adapter base classes, the bid-info object and the test-mode helper have had their method names changed. The Mintegral rewarded video adapter still calls the old names, so it no longer builds against them, and it has to be brought into line with the other adapters moving at the same time. Every load, failure, show, impression, reward, close and click event, the test-mode unit id switch and the bid-load token must keep doing exactly what they do today. Only the names the adapter calls should change: same error codes, same messages, same order of events.

Right now the rewarded video adapter calls the old reporting hooks it inherits from SplashAdapter. These are notifyAdLoaded, notifyAdLoadFailed, notifyAdShown, notifyAdImpression, notifyRewarded, notifyAdClosed, notifyAdClicked and notifyAdShowFailed. It also passes getAdContext() into AdUtils.isTestMode, and in loadBidHandler it hands bidInfo.getListener() to loadFromBid. The base class, BidInfo and AdUtils are being renamed underneath it, so each of these calls has to move to the new name or the adapter will not compile.

I'm going to follow the mapping the sibling adapters use, so every adapter reports through the same hooks. Load success becomes reportComplete. Load failure becomes reportFailure, and that covers both the -1001 SDK failure and the -2006/-2009 guard failures in loadWithParams and showWithParams. The reward becomes reportReward and close becomes reportClose. On show, notifyAdShown becomes reportInit and notifyAdImpression becomes clearBidInfo. The click becomes reportShow. The test-mode check takes getPriority(), and the bid token comes from getLabel(). Several of these new names are unclear next to what they replace: clearBidInfo standing for the impression, and reportShow for a click. So I still need to check in the base class that they really fire impression and click reporting, not something else. I'll copy the mapping from InterstitialVideoAdapter and MetaRewardAd rather than guess from the names, because those are the references the rest of the set uses.

The show-failure path is the one that doesn't fit. Here it calls notifyAdShowFailed with -4002, and the log text there says "加载失败". I'm moving it to reportLoad with the same three arguments. None of the sibling adapters shown has a matching case to check against, so the base class needs a look to confirm reportLoad is the show-failure hook and not a load hook. Otherwise a failed show would be counted as a load outcome.

Everything apart from the names must stay the same. The codes -2006, -2009, -4002 and -1001 stay, as do the second arguments 0 and -1. The failure messages, including the "w | timeout = null" form built from getTag(), stay untouched. In showWithParams, adId is still set before the guard checks, so those messages still carry it. On close, the reward (1 for a complete view, otherwise 0) is still reported before close. On show, clearLoadedAd still runs before the show report, so the id can be loaded again. I won't touch the logging or the hasLoadedAdId early return.

The same renames have to land in every other adapter extending SplashAdapter or AppOpenAdapter, and in every caller of AdUtils.isTestMode and BidInfo.getListener. The Meta and Admob adapters are moving in step. Any adapter that is missed will fail to build, so the compiler will point out the stragglers. I also need to check that getPriority() returns what isTestMode now expects. It replaces two different getters across adapters (getAdContext here, getAdConfig in the Admob ones), so the helper's new parameter type has to accept what getPriority gives.

A test should use a recording subclass or a spy on the base class, then drive the Mintegral listener callbacks one at a time. It should check that load success, load failure, show, reward with isCompleteView true and false, close and click each call the intended hook with the same arguments as before. It should check that the reward comes before close, and that show clears the loaded id. It should also cover test mode, where the unit id becomes "YOUR_REWARD_UNIT_ID" or "YOUR_BID_REWARD_UNIT_ID", and check that loadBidHandler passes the bid info's label to loadFromBid.